The search screen's tab-click callback is written twice: once for pages the adapter creates and once for a first page the framework restores. The two copies can drift apart. Both paths should share a single definition so tab clicks always move the pager the same way.

Right now the lambda that sets mPager.currentItem to the clicked index is passed as a trailing lambda to AdapterFragment. The same behaviour is written out again as a separate ListenerTabClick when I walk childFragmentManager.fragments to attach mListener to a restored VitKugouSearchCompositeFragment. So there are two objects with identical bodies. If someone later changes one, for example to add smooth scrolling or bounds handling, the restored first page would silently act differently from pages built in createFragment.

I'll build one ListenerTabClick value before constructing the adapter. I'll pass it as the adapter's last argument and assign that same instance in the restore loop. That probably depends on AdapterFragment's last parameter accepting a ListenerTabClick, which still needs a look, since it currently takes a trailing lambda. The value captures mPager, so it should be fine as long as mPager is already initialised at this point, as it is today. A test should pin down that a tab click on a restored first page and on a newly created page both change mPager's current item to the clicked index.